The RMI layer and its callers compare packet types, response statuses and version-check results against bare numbers like 1, 2, 9, 11, 13 and -9. The meaning of each is unclear, and the client and server can drift apart. These values should have one shared, named definition.

In the client updater, the version-check result from `rmiRes.getDataAsInteger()` is tested against 1, which means already current, and 9, which means incompatible or not updatable. Only the comments explain what they mean. The server-side RMO writes those same numbers, plus 2 for "needs update, file is sent". The two sides only agree by coincidence. The same pattern runs through packet types (11, 12, 13) and status IDs (1, 2, -9). I want one constants holder in the rmi common package that every side imports. Local constants per class would keep the duplication I'm trying to remove.

In this file I only swap the two comparisons for the shared version-check names and add the import. Behaviour must stay identical, so each constant has to keep its old numeric value. A test should pin down that these results come out the same as before: an in-range version still returns silently, and an error result still produces the incompatibility message.